Null-parameter checks across the app go through an unclear helper reached via the `s7` package, and `Intrinsics.m` says nothing about what it checks. Related Kotlin runtime types such as `Function1`, `KProperty` and `EmptyList` also come from short packages. Calls and imports should use the standard Kotlin runtime classes and descriptive method names, so the code reads clearly and maintainers can tell what each check does.

In `IntervalViewModel`, `Intrinsics` comes from `s7`, and its `m` method guards both `postError`'s throwable (labelled "blad") and the `TimeUnit` before the eight-hour interval check (labelled "jednostka"). The name `m` hides that this is a null check on a parameter. The standard runtime offers the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I point the import there and rename each call. The argument order stays the same and so do the label strings. The interval arithmetic, the `< 8` comparison and the error routing are untouched.

I could keep a local wrapper, but that would leave two ways to do one check. Switching outright is cleaner. The same import-and-rename has to happen in every class that uses `s7.Intrinsics`, and the `pe.Function1`, `ve.KProperty` and `fe.EmptyList` imports move to their `kotlin.*` packages too. Anything still importing `s7` or the others will still compile, so that does not catch stragglers. A test should pass null into `postError` and confirm it still throws, with "blad" in the message.